The splash update worker does not build against the current project. It calls `EnvConfig.isStaging()` as a function, and it logs through `.a(...)` on the Timber tree, which does not match the logging API in use. The worker should compile again and still pick the staging or production image URL. Its progress messages should log at debug level, matching the related purchase-sync worker.

Right now the worker reads the remote config and chooses `stagingImageUrl` or `prodImageUrl` by calling `EnvConfig.isStaging()`. It then compares the stored `FirstSplashVersion` with the remote `version`. It logs three progress messages through `Timber.tag("SplashWorker").a(...)`: the local/remote version line, the "Splash is up to date" line, and the "Downloading Update" line. From the call sites I need, `isStaging` is probably a property on `EnvConfig` now and not a function, so the call form has to change. The `.a` level is unclear. The purchase-sync code elsewhere is being moved from `Timber.a`/`Timber.g` to `Timber.d`, so I'm using `d` here too for consistency.

I'm keeping the fix narrow. I won't add a wrapper or shim for the old `isStaging()` or the `a` logger; I'm just fixing the call sites. No behaviour should change: the `remoteVersion <= currentVersion` check, the retry when the file is missing, the success return and the download path all stay as they are. Only the staging check's syntax and the log level change. Other callers of `EnvConfig.isStaging()` or `.a` in the project still need a look. A test should pin down that staging picks `stagingImageUrl` and production picks `prodImageUrl`, and that the up-to-date path returns success.